The grid window wires its navigation menu items (save, refresh, copy previous, post change, cancel change, delete row, insert row, first, last) and its toolbar buttons (SQL refresh, close, pick-list, color, font) to numbered helper classes, InfObjGridClosure through InfObjGridClosure14. The names say nothing about what each one does, so finding out what a menu item or button triggers means opening a separate class each time. Please make this wiring readable and easy to keep near the window, with names that say what each handler is for. Every menu item and button must behave exactly as it does today.

Right now `jbInit_0`, when `infObj.navTool` is set, registers fourteen listeners. Nine menu items get `addActionListener` with `InfObjGridClosure` through `InfObjGridClosure9`, and five buttons (`jButtonSql`, `jButtonClose`, `jButtonAddPick`, `jButtonAddColor`, `jButtonAddFont`) get `addMouseListener` with `InfObjGridClosure10` through `InfObjGridClosure14`. Each one is built with `this`. These classes probably just forward to the matching `*_actionPerformed` or `*_mousePressed` method on the grid, but the numbers don't say which. That mapping needs checking before I replace anything. Keeping the menu-to-handler order straight is the whole risk here.

My plan is to give each forwarder a descriptive name and declare it as a static nested class inside `InfObjGrid`, below `processWindowEvent`. Each one takes the owning grid in its constructor and keeps it in a final field. The nine menu forwarders implement `ActionListener` and call `menuSave_actionPerformed`, `menuRefresh_actionPerformed`, `menuCopyPrev_actionPerformed` and so on through `menuAtLast_actionPerformed`. The five button forwarders extend `MouseAdapter` and override only `mousePressed`, calling `jButtonSql_mousePressed`, `jButtonClose_mousePressed`, `jButtonAddPick_mousePressed`, `jButtonAddColor_mousePressed` and `jButtonAddFont_mousePressed`. That means importing `ActionListener` and `MouseAdapter`. `ActionEvent` and `MouseEvent` are already imported.

I could use anonymous inner classes or lambdas at each call site instead, which would be shorter. I prefer named static classes with an explicit owner. The call sites in `jbInit_0` keep their current shape, `new X(this)`, so the rewiring is one-for-one and easy to review. The names also show up in stack traces and debuggers, unlike anonymous `$1` classes. The explicit owner field matches how the existing helpers are built, so behavior stays as close as possible. Because the classes are nested, they can reach the handler methods even if those methods are private, which a separate top-level class could not. I still want to check the handlers' visibility, since the numbered classes probably needed them non-private.

The buttons keep firing on `mousePressed`, not through an `ActionListener`. Switching them to action events would change when they fire, for example on release or by keyboard activation, and that is outside this task. Registration also stays inside the `infObj.navTool` branch, and each menu item that is added to `menuExt` is added exactly where it is now. Only the listener objects change. `processWindowEvent` and its `saveAndExit()` call on window close stay as they are.

Elsewhere, the old `InfObjGridClosure*` classes probably become unused once nothing constructs them, and they should be deleted. I need to search the project first in case some other window reuses one of them. If any handler method turns out to be named differently from what I assume, compilation will catch it, and that is a useful check on the mapping.

A test should pin down that each control triggers its own handler. Firing an action on `menuSave`, `menuRefresh`, `menuCopyPrev`, `menuPostChange`, `menuCancelChange`, `menuDelRow`, `menuInsRow`, `menuAtFirst` and `menuAtLast` should reach the matching `_actionPerformed` method. Dispatching a mouse-pressed event on each of the five buttons should reach the matching `_mousePressed` method. A headless or subclass-based check that records which handler ran would catch a swapped pairing. It should also confirm that each control has exactly one such listener, and that nothing is registered when `navTool` is false.